Log messages from this navigation-related UI component in the LiveConnect UI kit do not identify which class wrote them, so they are hard to find and filter when debugging navigation. The logging here should carry a consistent tag, matching how other uikit components log.

The file already imports `logger` from the uikit utils package, next to the navigation `Page` and the change-log page args (`LiveConnectChangeLogPageArgs`, `LiveConnectChangeLogDetailPageArgs`). My guess is that its calls pass either no tag or a literal string, which drifts from whatever the rest of the uikit uses. There is a `TAG` helper in the same utils package, probably an extension that derives a tag from the class, so the way to go is to import it and pass it to the logger calls. I prefer that over writing a hard-coded string constant in this class, because a hard-coded name goes stale if the class is renamed.

I still need to confirm how `TAG` is declared, property or extension, so that it resolves correctly inside a fragment built with `viewBindingFragmentWithCallbacks`. I also need to update every `logger` call in the file. Other files are probably being changed the same way. There is little here to unit-test beyond checking that the emitted log lines carry the class-derived tag.